The channel tests that open Bob's "dailynews" channel from its deep link each carry their own copy of the same steps: fire the link, wait for the host activity to start, launch it, and pull out the conversation screen. ChannelNoBalanceTest and ChannelPaidPromptTest duplicate what the shared ChannelJoin base already does inside its open-and-subscribe helper. The setup should live in one place, so a change to how the link opens a channel only has to be made once.

Today openByLinkAndJoin in ChannelJoin does everything in one go. It signs Ann up with signUp(nickname), builds NativeContactsHandlerActivity with a VIEW intent for the dailynews link, and polls the started activities in settleUntil until an EmptyActivity intent appears. Then it launches that activity, settles, and takes the first SmsConversationScreen fragment. After that it checks the conversation jid and the hidden bottom sheet and taps Subscribe. The paid-prompt and no-balance tests cannot use it. They need to do things between sign-up and opening, such as setting a balance, and they have to handle Subscribe themselves because it brings up a dialog. So they copy the open steps inline, along with their own Intent, Uri, Robolectric, shadowOf and EmptyActivity imports.

I'll move the opening part into a protected helper that takes the already signed-in home Activity and returns the SmsConversationScreen as the link opens it. It makes no assertions and does not subscribe. openByLinkAndJoin keeps its signature and behaviour: it signs up, calls the helper, then runs its existing asserts and the Subscribe tap. Taking home as a parameter, not a nickname, lets callers do their own setup after sign-up. The two subclasses then call the helper and drop their now-unused imports. This file needs an Activity import. Existing tests should keep passing unchanged, which confirms the behaviour is the same.